The shared helper class that converts server profiles, user info and records into local objects has an unclear name, `w0_2`. That makes every call site in profile editing, callbacks, mappers and paging mediators hard to read. It should get a descriptive name, with behaviour unchanged.

Today many callers reach into `w0_2`. `K(profile, role)` builds a local profile copy with a given `ProfileRole`, for example User in the edit screen, where `updateDate` and `createTime` are then set to one `Date`. `N` turns `UserInfo` into a `UserEntity`, `M` handles a `ShareProfile`, and `J` builds the upload payload from a pending record. The logic is fine. The only problem is that the class name tells a reader nothing, across both Kotlin and Java files.

I will rename only the class and keep it in its current package. I will also leave the method names `K`, `N`, `M` and `J` alone, so the change stays mechanical and reviewable. Renaming the methods or moving the package would touch much more, and can come later. The definition, every import and every call site have to switch together, or the build breaks. Any reflection, serialization or keep rules that mention the old name probably need a look too. A test should pin down that the edit screen still stores a User-role copy whose two timestamps match. The mappers should still assign Master, User and Distributor as before.